RoleMap's comparison of user and group arrays against another role map uses long hand-written nested loops to check that every entry of the other map appears in this one. The code is hard to read. It should be expressed compactly while giving the same true/false results.

In this comparison, after the null handling and a preceding loop (probably the opposite-direction check), I walk every entry of rm.getUser() and scan user for an equal element. If any entry is missing, I return false. The group array goes through an identical second copy of that logic. It is a plain "contains all" subset test written out twice with index counters and a found flag. Wrapping both arrays with Arrays.asList and calling containsAll states the intent in one line. It needs no copying and no new helper, and it keeps the equals-based matching, so results stay the same for non-null entries.

One edge case differs. The old loop called user[i].equals(...), so a null element in user would throw. containsAll treats nulls as matching nulls. I accept that, because it only affects arrays that already failed. The null-array guards above stay untouched. A test should pin down subset true/false for users and groups, including duplicates and order differences.